The saved songs test is meant to cover job 43: the menu's saved songs row opens a list of the songs in the user's library on the backend. It also carries a job 34 check that tapping a saved song opens its song page. That check needs extra setup: it marks the app as rated in the "ixbevik.condition" preferences and relies on rating play dates that outlive a test. I want this test to cover only job 43, so it stays focused and does not leave condition state behind for other tests.

Right now the test class has a private `savedSongs()` helper. It stores a saved song on the fake backend, opens the menu, clicks the saved songs row, waits for `SavedSongListFragment` to list rows, and returns the activity together with the list. Two tests use it. `theSavedSongsRowListsTheSongsTheUserSaved` only checks that "Second Song" appears. `aSavedSongOpensItsSongPage` writes `rated = true` into the "ixbevik.condition" preferences with `commit()`, clicks the row, and waits for a `SongDetailVideoFragment` tagged "[SongDetail]". Its own comment says the rating's play dates outlive a test (SongCondition). So this test both depends on and changes state beyond its own scope, and it makes a job 43 file also responsible for job 34.

I'm dropping the song-page test rather than trying to isolate its preferences here. Once it is gone, the helper has a single caller, and returning a `Pair` just to read `.second` is noise. I'll inline the setup into `theSavedSongsRowListsTheSongsTheUserSaved` and make the assertion at the end on the local `list`. The backend seeding and the wait on `listTexts(list).isNotEmpty()` stay as they are, so the listing check behaves as before.

This leaves some imports unused: `Context`, `MainActivity` and `SongDetailVideoFragment`, which I'll remove. The `clickRow` import probably becomes unused as well and should be checked. The class doc comment should mention only job 43. The `@After` sign-out still applies and stays. I should check whether job 34's behaviour has coverage somewhere else. What remains to pin down here is that a song saved on the backend shows up by name in the saved songs list opened from the menu.